The hub setup tests cover listing, showing, renaming and removing hubs, but nothing drives adding a hub by its serial number. That flow starts at the "Add a Hub" row in Device Management, goes through the hex keypad, then asks for a name and moves on to teaching the hub. The service's refusals are also untested: a serial that is too short, an unknown prefix, and a Wi-Fi hub not yet on a network. We want tests that walk these paths end to end against the stub service, so that regressions in registration or in its error messages are caught.

The test class already opens Device Management and drives removal through the app driver. It answers the confirmation dialog, then waits until the store no longer holds the hub and the list no longer reads "Home Hub". Adding is the gap. I want one happy-path test and one test for the refusals, both going through the real screens and not calling the registration code directly.

To get to the serial entry I click the last child of gateways_list_container. That is the "Add a Hub" row, and I expect GatewayActivity to open. Entering the serial is the awkward part. The screen uses an on-screen KeyboardView, keyboard_register_gateway, not an EditText, so app.type won't work. I will fetch the view's OnKeyboardActionListener through ReflectionHelpers calling getOnKeyboardActionListener and feed it key codes. I send Keyboard.KEYCODE_ALT first, which I take to clear the fields, so the same helper can be reused within one test. Each character then goes in as its own code, and the submit menu item sends the serial. Faking touches on keyboard coordinates would be brittle. Calling the listener exercises the screen's own key handling. I should still check that KEYCODE_ALT really clears in GatewayActivity's listener, because the refusal test depends on that between attempts.

On the happy path I enter "0a12345678", wait for edit_register_gateway_name to show, type "Barn Hub", tap button_right, and wait for AddDeviceActivity. After that I assert on the stub Store. Store.device("GW0A12345678") should belong to acct-1 and carry the name. The lookup uses upper case, so this also pins down that lowercase hex is normalised and given the GW prefix before it reaches the service. I probably need to confirm that the prefixing happens in the app and not in the stub.

For refusals I take three cases. "0A1234" is too short and should raise a dialog containing the InvalidSizeSerialMessage string, which the app checks locally. "B012345678" has an unknown prefix. The stub should answer 302, the dialog should mention "is not valid", and no GWB012345678 device should exist. "30A1B2C3D4" is a Wi-Fi hub that is not yet provisioned. The stub answers 311, a dialog mentions "Wi-Fi hub", and the app then shows ProvisioningHelpFragment, still with no device stored. I need to make sure the stub store maps these prefixes to those result codes. I also assume dialogText returns something harmless when no dialog is open, because waitFor polls it.

One supporting change goes in the driver. When waitFor times out, the message includes describe() but not any open dialog. In these flows the useful detail is usually in the dialog, so I will append dialogText() to the timeout message. That means a failed wait shows what the service said, without a rerun.

The tests must pin down that the name and account end up on the stored device. They must also pin down that each refusal produces its own explanation, and that the service's refusals leave no device behind. For the 311 case they must check that the user is sent to the Wi-Fi set-up help and not left at a dead end.